Several table-mapping paths fail or misbehave. A table defined without a sqlmap id fails while its URI is being built. A table with no primary key fails when paging. Sharded table names from a numeric range include suffixes that are not real dates, such as a 32nd day, when the table has a date rule. Join filters read their value from the wrong parameter set. Insert fields that are configured to take their value from another field (befrom) ignore that setting. I want all of these to work so that such tables can be defined and queried without failures or wrong data.

When a QTable is built from its XML element, uri comes straight from sqlmapId. A table that has only an alias, with no sqlmap id, therefore fails there on a null. The alias is the natural fallback because it already names the table. I would keep the same replacement of dots, underscores and backslashes with slashes, and the lowercasing, so existing URIs stay the same. The paging code has a similar null problem: it checks params.has(QTable.this.pk.name) without first checking that pk exists. A guard for QTable.this.pk != null is enough there. Keyless tables then just use the pagesize and pageno they were given.

Range-based shard names loop from l1 to l2 and append every long to joinChar. For a date-shaped suffix, such as a day range that crosses a month boundary, this yields names for tables that cannot exist. The inner class already carries a rule. When rule is set, I want each candidate checked against it as a date pattern. I'd use a SimpleDateFormat with lenient turned off, parse with a ParsePosition, and accept the candidate only if the parse succeeds and the position reaches the end of the string. Without that end check, a trailing digit could slip through. If rule is null, every value is kept as before. If the pattern is not a legal date format, the constructor throws IllegalArgumentException. I'd treat that as "no filtering" rather than fail the whole query, because a rule might be used for something other than dates. I'd rather not compute month lengths by hand, since the formatter already knows the calendar.

In the join-condition builder, the value passed to toWhere comes from params.asText(k1). The surrounding loop iterates over v. That looks like the wrong source, because the per-condition value lives in v, and I'll read from v instead. I still need to confirm how v is populated, so that this doesn't change behaviour for callers who relied on the top-level params.

For inserts, each field currently gets field.getValue(rp). A field with a befrom setting should instead take its value from the field that befrom names. That value is trimmed and then transformed. With func md5 it goes through Tool.MD5.encode, and with sha1 through Tool.MD5.sha1. Otherwise num decides the result. Zero keeps the whole value, a positive num keeps the last num characters, and a negative num keeps the first -num characters. Values shorter than the limit pass through unchanged. An empty source yields null rather than a hash of the empty string. I'll only take this path when befrom is non-empty, so other fields keep using getValue. The primary-key collection just below should still see the computed value, because it reads the same sval.

I'm keeping each fix local to the code it touches. The helpers stay private to the inner classes that use them, and no shared behaviour changes.

Tests should cover several cases. A table defined without a sqlmap id should get its URI from the alias. Paging on a keyless table should not fail. A date-rule range across a month end should drop invalid days such as 32. A bad rule pattern should keep every value in the range. A befrom field should get md5, sha1, positive and negative truncation, and null for an empty source. A join filter should take its value from the condition map.